On the forum home list, pulling up to load more advances the page number before the request is made. When that request fails, or comes back with an empty page, the number stays advanced. The next pull-up then asks for the page after, so posts are silently skipped. A failed or empty "more" should ask for the same page again next time.

In CYZJHomeActivity, onMore sets upFlag and increments pageNumber, then calls initPutong. When the answer arrives with upFlag set, a non-empty list2 is appended and WHAT_DID_MORE is sent. An empty or null page does nothing, so pageNumber keeps its advanced value. On error == -1 the toast is shown and upFlag is cleared, and pageNumber again stays advanced. I could move the increment to after a successful answer, but the request builder probably reads pageNumber when it builds the query. Rolling back in the two failure spots is smaller and leaves onMore as it is.

The rollback must happen only when upFlag is set. A failed refresh or first load must not touch the page number. In the error branch it also has to run before upFlag is cleared. The sibling screens (Wodetiezi, WodetieziXq, Wodehuifu) have the same pattern and get the same treatment, with their comments updated. A test should make the server fail a "more" past DataHandler's repeats, wait for the failure toast, pull up again, and check that the board then reaches its expected size, showing the same page was asked for again.